The status-bar utility class in app.context is named StatusBarUtils2, an unclear name that says nothing about its role and suggests a leftover duplicate. It should carry a clear, descriptive name, and every caller should use it so the codebase reads consistently and the class is easy to find.

Today RoomUserSettingActivity calls StatusBarUtils2.initStatusBar and then StatusBarUtils2.setStatusBarMode(this, true) in onCreate, before WindowUtils.applyStatusBarPadding. Many other callers use the same class too: HostSettingsActivity, MuteUserChatActivity, WatchlistActivity, NobleFragment, ToolBar, EditFragment and WindowUtils itself. One Kotlin file even imports it under an alias, StatusBarUtils. The trailing "2" is the only problem. Nothing about how the status bar behaves needs to change, so this is a pure rename to StatusBarHelper.

I'm renaming the class outright instead of adding a new name beside it. Two classes, or a forwarding shim, would just bring back the ambiguity I'm trying to remove. Every import and call site therefore has to move in the same change, or the build breaks.

For the aliased import, I only need to retarget it. The local alias can stay, so that file's body is untouched.

Call order and arguments stay exactly as they are. In this activity that means init first, then mode true, then padding.

No behavioural test is needed. A successful compile, plus a search for leftover StatusBarUtils2 references (including XML, ProGuard rules and reflection strings), is what should pin this down.